Several motion and hyperlink features in the animation builder behave wrongly. A motion with rotate="auto" or a fixed rotate angle produces a derived rotate animation with the wrong key, key times, angle and path reference, and it also copies the motion's translations. A loadScene hyperlink ignores its begin triggers. An animation with no calcMode attribute gets no calcMode instead of the SVG default, linear. Unsupported-motion-path reports name the wrong value. All of these should follow the source attributes, so that converted content rotates, links and interpolates the way the author wrote it.

In createRotateAnimation the builder reads its data from the source motion through the wrong accessors. It takes the rotate key from computeScaleWeights(), the fixed angle from getEndTime() and the key times from getKeyTimes(). It sets the copy's path reference from computeRotationWeights(). None of these names describe what is used: the key must be the motion's rotate value, the single angle is the rotate angle, and the path reference should simply carry over. I want getRotate(), getAngle(), getTimes() and getPathRef() here. The javadoc should also say that the null case comes from a motion with no rotate value, not from computeScaleWeights.

The AnimateMotion constructor calls need checking as well. Both branches pass rotAnim.isFill() first and omit the cumulative flag. The target branch passes getTargetElement(). I change both branches to pass isAdditive, isAccumulate and isCumulative, and getTarget() in the target branch. The "^rot" id suffix, the "rotate" type, the timing and "transform" stay as they are. Afterwards I copy the transform and translate lists of the source into the copy. The comment says this is deliberate, but a rotate animation whose values come from applyRotationKeyframes or from a single held angle has no use for the motion's translate list. Carrying it probably makes the rotate copy also move the target, which doubles the translation. I drop that copying and set only the path reference from the source.

createLoadScene calls addEndConditions, yet its javadoc already says only begin, end and restart matter. A hyperlink fires when it begins, and holding end triggers makes no sense for it. I switch to addBeginConditions and rewrite the doc to say that only begin and restart are read, with no end, dur or repeat. The href still passes through unchanged.

For calcMode, both the transform path and the generic path call CalcMode.fromString on the raw attribute. When the author leaves calcMode out, that passes null. SVG defines linear as the default, so I read it with getAttributeOrDefault(node, "calcMode", "linear"). An explicit value is still parsed exactly as before. The existing handling, where discrete and spline are only reported, is left alone. I prefer supplying the default at the read site over making fromString accept null, because other callers of fromString may rely on the null result.

The remaining edits follow from the same accessor cleanup. The path parser is called as EdgeFactory.parsePathData. The two reportUnsupportedMotionPath calls should report anim.getPathRef(), the reference the author gave, instead of computeRotationWeights(). Elsewhere AnimateValues now keeps a single interpolationMode field behind getCalcMode and setCalcMode, so calcMode no longer lives in two places. I still need to confirm that getRotate, getAngle, getTimes, getTarget and isCumulative exist on AnimateMotion with the meanings I expect.

Tests should pin down several cases. A motion with rotate="auto" yields a rotate copy whose angles follow the motion's values, and "auto-reverse" does the same with reverse set. A numeric rotate yields times {0.0, 1.0} holding that angle. The copy keeps the source's path reference and additive, accumulate and cumulative flags, and carries no translate entries. An animation without calcMode comes out linear, while explicit discrete or spline is still reported. A loadScene with a begin trigger fires on that trigger. An unsupported motion path report names the path reference.